Several static fields on TrackRenderer have names that do not match how the game uses them. This makes the spawning and road-edge code hard to follow. The value compared against a kart's absolute posX is the road edge, not a count of lanes. The two object lists are also misnamed. One holds cumulative track distances for traffic, and the other holds track positions, each paired with a flag that marks the object as already spawned. I want names that say what each field means, with no change in behaviour, so that future work on spawning and edge handling is less error-prone.

In GameCanvas, `surface` becomes 0 when the absolute value of player.posX is at least TrackRenderer.laneCount, and -1 otherwise. Kart uses the same field to ease heat within 96 of it, to penalise speed and health at it, and to clamp posX to it with the sign kept. So laneCount is really the half-width of the road in posX units, and I'm renaming it roadHalfWidth. The loader still reads it from one unsigned byte.

spawn() walks two structures. The first is objXs, indexed by objCursor. The loader builds its entries as running sums of 16-bit deltas, and they are shifted left by 8 to compare against trackPos and to set each traffic kart's trackPos. The X coordinate is actually drawn from tileData, so these entries are distances, not X values, and the field becomes objDistances. The second structure is objScales and objFlags. objScales holds 32-bit values shifted left by 11, which are compared directly to reach and assigned as trackPos for kind-12 objects, so it becomes objPositions. objFlags marks objects that have already spawned. Kart clears it at lap end except where objParams[i*5] is 2, which means once per race. It becomes objSpawned.

This is a pure rename, so every reference has to move together. That covers the TrackRenderer declarations, the loader, the reset that nulls these fields, spawn() and the surface check here, and the Kart lap-reset and edge logic. TrafficTest reads all of these fields directly, so it has to be updated as well. Some references probably live in files I haven't opened yet, and the compiler will catch any I miss. No test needs new assertions. The existing traffic tests should pass unchanged in meaning: spawn reach and the end of the list, re-spawning on the next lap, and once-per-race objects keeping their spawned flag.